The UPnP media server test that browses the root container's metadata fails whenever the DIDL-Lite result writes other attributes before `id` on the container element. The check should accept the root container no matter how its attributes are ordered, so the test stops breaking on harmless serialization changes.

At present the test sends a Browse request with ObjectID 0 and BrowseFlag BrowseMetadata. It then asserts that the Result value contains the literal text `<container id="0"`. That only passes if `id` is the first attribute written on the element. If the serializer writes something like a `parentID` or `restricted` attribute first, the assertion fails even though the root container is there. The check depends on attribute order, and XML does not give that order any meaning.

I want a small fix, so I'll replace `contains` with a regex `matches`. The pattern `(?s).*<container [^>]*id="0".*` keeps the match inside one opening tag, because `[^>]*` cannot cross a `>`. The `(?s)` flag lets the match span newlines in the result. One catch is that `[^>]*id="0"` does not match `parentID="0"` because the match is case-sensitive, but a lowercase attribute ending in `id` would match. A full XML parse would be stricter, but it is heavier than this test needs. The NumberReturned check of "1" stays as it is.